Nothing checks which cures remove the Painted mob effect. It should survive drinking milk and be cleared only when a totem of undying saves the player. Without coverage, a change to the effect's cure set could silently let milk wash it off.

The test class already sets up a player and a world and checks trap behaviour such as the fire and iron door layout. Nothing there touches the cures of GoofyTrapsModMobEffects.PAINTED. The rule I want is that milk does not clear Painted but a totem does. The effect probably gets this by overriding its cure set to keep only the totem cure. I still need to look at the effect class to confirm that, because if it falls back to the default cures, milk would remove it.

I'll test through the player, not by inspecting the effect's cure set directly, since that is the path the game actually uses. I add a MobEffectInstance of PAINTED, then call removeEffectsCuredBy twice. With EffectCures.MILK it must return false, and with EffectCures.PROTECTED_BY_TOTEM it must return true. Milk has to go first so the effect is still on the player when the milk cure runs. I need one new import for MobEffectInstance. EffectCures is probably already reachable through the existing imports, but I should check.